In the file picker test, the check that the plugin sent the "Uploading" / "LoadImageFromPlugin" message to Unity is written awkwardly. When it fails, the report does not make clear which field was wrong. Each expected value should be checked directly, so a failure points at the exact mismatch.

Right now the test in FileExplorerTest builds two throwaway String arrays just to compare them with assertArrayEquals. One array holds the expected target and method names. The other copies UnityPlayer.lastMessage[0] and [1] into a fresh array. This is indirect, and the failure message speaks in terms of array indices of a temporary array, not the message fields. It also brings in assertArrayEquals only for this one use.

I'd rather assert each element on its own with assertEquals. The first assertion checks lastMessage[0] against "Uploading" and the second checks lastMessage[1] against "LoadImageFromPlugin". A mismatch then names the exact field and its expected value.

Behaviour stays the same. Both values are still required to match, and the later checks that decode lastMessage[2] as Base64 PNG data are untouched. Once the comparison is gone, the assertArrayEquals static import is unused, so I drop it to keep the imports clean. No other files need to change.